Several fields in MainActivity have names that hide what they hold, and some comments mention names that no longer exist in the code. The language setting is called `lan`. The per-period cache of currency pairs is split into `codesA` and `codesB`, which does not say which side is the base and which is the quote. Comments still refer to `exchangeRates`, `showFiat`/`showCrypto` and "curs". The background rates job's comments have the same problem. I want names and comments that describe what they hold, so the caching logic can be read and tested without guessing. Behaviour must stay exactly the same.

MainActivity keeps a cache for each chart period in parallel arrays of ten: `lastDates`, `ratesLists`, `updateTimes`, and two string arrays, `codesA` and `codesB`. When rates arrive, the `from` code goes into `codesA[period]` and the `to` code into `codesB[period]`. LoadRatesTask then compares `codesA[tab]` with `CurrencyState.fromCurrency` to decide whether it can reuse the cache directly or use it inverted when the pair is swapped. Inside LoadRatesTask these arrays are already read into locals called `baseCodes` and `quoteCodes`. The task understands them as base and quote, but the field names say nothing about that. The language field `lan` has the same problem. It is set from `lang` in `loadDefaults` and in the settings loader, and it builds the asset name `nl_$lan.txt`.

The fix is a plain rename: `lan` becomes `language`, `codesA` becomes `baseCodes`, and `codesB` becomes `quoteCodes`. I am reusing the local names LoadRatesTask already has, not new ones, so the Java side and the Kotlin side use the same words. The fields are `@JvmField`, so the Java task reads them directly and has to be updated with them. A Kotlin property rename alone would not reach that code, and a getter alias would leave two names for one thing. Array sizes, initial values and every assignment stay the same. `baseCodes[period] = from` and `quoteCodes[period] = to` store exactly what the old fields stored.

Comment drift comes along with this. The ratesData parsing comment says `exchangeRates` keeps its previous map, but the code assigns `CurrencyState.rates`, so the comment should say `rates`. The graph-drawing comment talks about an empty "curs". What it means is an empty `CurrencyState.amountHistory`, so "list" is the honest word. The settings loader's field list calls fields 11 and 12 showFiat and showCrypto. I need to check what those positions actually control now and describe them that way; top panel and bottom panel is probably right. In LoadRatesTask, the class comment and the catch comment name `loadRates` and `fetchTimes`. The array the code indexes is `updateTimes`. The fetch method's current name still needs a look before I write it into the comments; it is probably `fetchRates`.

There are no behavioural edge cases, because nothing executes differently. The risk is a missed reference. Any Kotlin or Java use of `lan`, `codesA` or `codesB` elsewhere in the project must be updated, or the build fails. That failure is useful, since it catches every reader. The settings file stores values by position, not by field name, so saved data is unaffected by the rename. I also have to keep `language` being set before `loadTranslations()` runs, because it selects the translation file. The comment in `loadDefaults` says exactly this and should carry the new name.

RatesTest asserts on `activity.codesA[2]` after selecting period 2, and again after a reverse click within the minute. Those assertions should move to `baseCodes[2]`, still expecting "EUR". They pin down that the cache records the original base and that a swap reads the cache inverted rather than fetching again. That is the behaviour the rename must leave untouched. Passing tests, unchanged apart from the field name, is the evidence that this is only a rename.